The fee-adjust screen writes the "add fee" and "reduce fee" types as bare 0 and 1 in two places: the adapter's add row and the activity's total calculation. It is easy to misread which is which, or to change one place and not the other. I want each type defined once under a readable name that both places use, with the current behaviour and the same stored values kept.

In `getChildView`, the add row sets a new item's fee-adjust type by group position. Group 0 gets `String.valueOf(0)` and group 1 gets `String.valueOf(1)`. The activity's `onChanged` adds or subtracts `calcMoneyNeeded()` by comparing against those same literal strings. Nothing ties the two sites together except the bare numbers. I plan to add `TYPE_FEE_ADJUST_PLUS` and `TYPE_FEE_ADJUST_MINUS` on `FeeAdjustItem` and use them in both places. The item model is the type both sites already share, so it is a better home than a private constant in the adapter or the activity. The values must stay 0 and 1, because the strings probably go to the server and existing items already carry them.

While I'm here, I'll rename the add row's `tvAdd` to `llAdd`, since it is a `LinearLayout` and not a text view. In the activity, `localLocationAddTotalFee` becomes `adjustTotalFee`, because it also subtracts. Group positions other than 0 and 1 still leave the type unset, and location type 5 stays a literal. A test should add one item to each group and check that the total rises and falls by each item's amount, as it does now.